When the app starts under the Robolectric-based Start harness, image loading through Picasso does not work: Picasso depends on its own content provider for initialization, and that provider is never set up in this environment. The harness should bring Picasso up properly so screens that load images run as they do on a device.

The Start class prepares a fake environment before launching MainActivity. It writes a remote-config file pointing base_url_psl_schedule at the local server, exposes that file through the firebase.remoteconfig.file system property, and then reads an optional push property. The host probably installs only the content providers declared in the app's own manifest, so PicassoProvider never runs. Picasso then lacks the context it gets from that provider, and image loading fails once the activity asks for it.

I'll register PicassoProvider explicitly with Robolectric.setupContentProvider. The authority needs to match what the merged manifest would declare, which I take to be the application id followed by ".com.squareup.picasso". It has to run before the activity starts, so I'm placing it right after the remote-config property and before the push handling. I could instead set up Picasso by hand through its builder, but registering the provider copies real startup more closely and doesn't touch app code. A test should check that an activity loading images starts without Picasso complaining about a missing context.